The Parcelable creators for chat messages wrap `createFromParcel` results for the lesson feedback and real-time feedback objects in casts that add nothing. These clutter the read logic and probably trigger redundant-cast warnings. They should go, and deserialization must behave exactly as before.

In `ChatDataCreator`, the lesson feedback info is read with a ternary: a zero int gives null, and otherwise `LessonFeedbackInfoUi.CREATOR.createFromParcel(parcel)` is called. The whole expression is cast to `LessonFeedbackInfoUi`. `RentavoResponseUiCreator` and `MyResponseUiCreator` do the same for `lessonFeedback` and `chatRealTimeFeedbackUi`. If these `CREATOR` fields are declared as generic `Parcelable.Creator<...>` of the matching type, which the compiler will confirm, `createFromParcel` already returns the right type. The casts then do nothing.

I drop only these casts and leave the ternaries and if/else branches alone. Read order and null handling stay exactly the same. The `LessonChallengeCopy` cast next to it probably falls in the same category, but its `CREATOR` type still needs a look, so I leave it out of this pass. Since nothing changes at runtime, the test is a parcel round trip for each message type. It should cover both a present and an absent feedback object and check that the fields after the feedback object still read back correctly.